Tapping the wine types header on the wine explorer tab takes the user to the results screen and then to a filter page. That page does not let them pick wine types and a price range together, and their choices do not narrow the results. The header should open a page with the wine types as ticks and a price slider. The slider should be sized to the market's price range and show the chosen minimum. Pressing done should reload the results for the ticked types and the chosen price. Without this, the header leads nowhere useful.

Today FilterSelectActivity always builds a plain FrameLayout with the fragment container and shows the generic filter fragment, whatever the filter type. There is no page for wine types with a price slider. When it applies, it sends back only the "sort_and_filter_selection" map. ExploreResultsActivity builds its explore URL from the wine types it was opened with and from the "price_min" and "price_max" intent extras. A type picked on the filter page never reaches "wine_type_ids[]", and no price range chosen on the page can replace the intent ones.

There is a second gap. The results screen opens the filter page it was launched for, held in openFilterType, only inside the success branch of the first explore call. If that call fails, or returns no body or an error status, the page never opens. Coming from the header, the first unfiltered load may well not succeed, and then the user is stuck on an empty results screen. I will pull the opening into one helper that all three paths call: success, unsuccessful response and failure. It skips the page when the activity is finishing and clears the pending type once the page is opened.

For the page itself, I will branch in FilterSelectActivity's onCreate when the filter type is TYPE. It inflates a dedicated layout with the wine type list, a MultiSlider and a done button, and wires the slider's min and max changes into the existing WineExplorerSearch. I will carry the ticked types back through the existing selection map under FilterType.TYPE, as wine type numbers. The price travels as the whole search object under the "we_search" extra that the activity already reads on the way in. This beats adding separate price extras, because the results screen already keeps a WineExplorerSearch on its adapter as filterState. I will store it there on the result and let the URL builder read from it.

In the URL builder, the selection's TYPE entries are appended as "wine_type_ids[]". The merchant ids probably go through the same selection helper rather than the old hand-written loop; that needs checking. For price, the search's minimum or maximum wins only when it is not null. Otherwise the intent extra stays in force, so screens opened with a price keep it until the user changes it. The adapter may be null early on, so the code must guard for that. Because only the moved thumb sets a value, dragging just the minimum leaves the maximum out of the URL. Setting "we_search" on every applyFilter also sends it back from the other filter pages. The onActivityResult check for the extra's type should keep that harmless.

The slider needs the market price range, which the home screen's queued LoadPriceRangeWorker loads. The page has to read it when it applies the search. In the test I will run that worker directly rather than rely on queue timing.

The test seeds a price range of 0 to 100 with defaults of 10 and 50. It also seeds one explore URL filtered by type 1 and "price_range_min=20.0". It signs in, loads the price range, and taps the header from the explorer tab's sections. It then follows to the results screen and on to the filter page, ticks Red, and drags the lower thumb to a fifth of the track. It checks that the minimum label reads "€20", presses done, feeds the result back, and waits for "Barolo X2 2016". This pins the page opening, the slider scaling, the type ids and the price reaching the query.